The video compressor code uses misleading local names. In the compress-video list adapter, a video's path is held in a variable called imagePath. Rename these locals so they say what they hold, because the current names make the code harder to read and easy to misread. Behaviour must not change.

In onBindViewHolder of CompressVideoFragment's adapter, the path of each album entry goes into a local named imagePath. That path builds the File whose length becomes the size text, and it is handed to Glide for the thumbnail. The item is a video, so the name suggests the wrong kind of file. I want to rename it videoPath, which pairs naturally with the existing videoFile. The related cleanup covers the other screens too: ij becomes index and fileName becomes videoPath in the multi-compressor. The thumbnail path names become originalVideoPath and compressedVideoPath, and the checkVideoExitOrNot typo is fixed.

This is a purely local rename with no change in logic. The variable is used only inside this method, so no other code depends on it. There is nothing new to test. The list should still show the same thumbnail, size and duration, so a quick look at the screen after building is enough.